Two LtRptParameterDTO objects with different parameterid values can compare as equal when either side's id is null, and the cached hash code goes stale after setParameterid is called. This breaks hash-based collections and any deduplication by identity. Instances should be equal only when their parameterids match, with two nulls counting as a match. Changing the id should yield an up-to-date hash code.

Today hashCode caches its value in hashValue the first time it runs, using only parameterid, and the cache is rebuilt only while hashValue is 0. After the cache is set, setParameterid changes the id but leaves the stale hash in place. equals treats parameterid like reportid and parametername: a null on either side counts as a match. So an unsaved instance with a null id equals a saved one with any id. That breaks the hashCode contract together with the id-based hash. I am making parameterid a strict null-aware comparison, so two nulls match and a null only matches a null. setParameterid also resets hashValue to 0 so the next hashCode call recomputes it. I am leaving the lenient handling of reportid and parametername as it is. Those fields are not part of the hash, so the contract still holds. I am also updating both comments.

One quirk remains: a hash that really comes out as 0 is recomputed every time, which is harmless. Tests should check three things. An id of null versus 5 must not be equal. Two null ids must be equal. Calling hashCode, then setParameterid with a new value, must give a hash matching a fresh instance with that id.